The channel-init coroutine that runs during application start-up is written against short, unclear types: a base class `h`, an interface `p`, a scope `k0`, a continuation `d2.s.g` and a unit `o.a`. Its overrides have single-letter names (`c`, `g`, `k`). That makes it hard to read, and it does not match the standard Kotlin coroutine API that the rest of the project is moving to. I want this class expressed in terms of the standard coroutine and Unit types, with the usual method names, and its behaviour left exactly as it is, above all the rule that only the first call reads the extras.

Today `ChannelInitCoroutine` extends `h` and implements `p`, and keeps its scope as a `k0`. Its method `c` checks `completion` with `j.e`, builds a fresh instance carrying the same `extras`, sets the scope and returns it. `g` calls `c` and then `k(o.a)`. `k` calls `CoroutineUtils.throwOnFailure`, runs the counter logic, where only the call that moves the counter from 0 to 1 reads the extras, and returns `o.a`. The logic is fine. The problem is that every type and method name is opaque. The sibling coroutine classes (`UuidReadyTask`, `NewGuideLogger`, `ChangeVpnTask`) are being moved onto the same standard vocabulary, and this one should match them.

One option is to keep aliases named after the short types, so that nothing has to be touched. That would keep the confusion alive. Another option is to rewrite the class as an idiomatic Kotlin suspend lambda, but that would change how callers build it. I prefer a like-for-like swap. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, and the scope becomes a `CoroutineScope`. The constructor takes a `kotlin.coroutines.Continuation`, so the `(extras, completion)` call shape stays. The overrides become `create`, `invoke` and `invokeSuspend`. The null check goes through `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE` replaces `o.a`. Once the base class is the real `SuspendLambda`, these are the names its overrides must have, so the renaming is required, not cosmetic.

The `DebugMetadata` values and the body of `invokeSuspend` must stay as they are. That covers the `throwOnFailure` call at the top, the counter check and the reads from `extras`. I also need to check that whatever launches this coroutine, probably from `AppApplication`'s channel callback, now passes a standard `Continuation`. The other coroutine classes that change alongside it need the same check, and any remaining references to the old short types elsewhere still need a look.

A test should launch the coroutine twice with a populated `Bundle`. It should assert that only the first run, the one that moves the counter from 0 to 1, reads the extras, and that each run completes with `Unit.INSTANCE`. It should also confirm that `create` returns a new instance holding the same `extras` and the supplied scope.